The document screen fragment has fallen out of step with the code it talks to. The view model, the document details feature, the barcode popup, the navigation events and the validation result types now expose different members, and the fragment still uses the old ones, so the module probably no longer builds. I want the fragment brought back in line so the screen behaves as before. Price recalculation, nomenclature recognition, the full document number popup, opening-scan navigation, barcode popup messages and validation error messages should all keep working unchanged for users.

Today the fragment reaches into several collaborators. It passes the nomenclature list feature to the barcode popup through a setter, and it forwards `event.params` to the opening-scan launcher. The recalculate-prices dialog calls `onRecalculatePrices` on the details feature, and the recognize dialog calls `onRecognizeNomenclature`. The document number popup is wired to `onClickDocumentNumber`. Validation messages are built by flattening each error's `messages`, and the barcode popup text is set with `withMessage`. Nearby files are being aligned in the same way: the view model's constructor parameters, listener setters turned into properties, and extension functions turned into properties. The members this fragment calls have probably moved too, so each call site has to follow.

This is a mechanical alignment, not a behaviour change, so I keep every call site's meaning. The popup click listener becomes a property assignment. The launcher gets the event's `initParams`. The dialogs call `onSelectRecalculatePrice` and `recognize` with the same true/false flags as before: positive or replace is true, negative or add is false. The number popup uses `onClickFullDocumentNumber`, and the barcode message goes through `pureTitle`. I could add compatibility shims under the old names in the other classes, but that keeps two vocabularies alive, so I update the callers directly.

The one spot that needs more than a rename is the validation message. The error type no longer hands me a ready list of messages. It has a main `msg` and an optional `items` collection. To keep the output in the form the comment describes, one line per message across all errors, I emit the main message first and then its items, using `orEmpty()` for missing items. The outer null check and the final `orEmpty()` stay, so null errors still give an empty message. Whether `msg` itself can be null still needs a look. If it can, `sequenceOf(error.msg)` would print a literal "null" line, and I would have to filter it out.

Beyond this file, the view model, its factory and the pack fragment are being renamed in parallel. I still need to confirm that the recognize and full-number handlers have signatures that match the arguments and method reference used here. I also need to check that the barcode popup builder's `pureTitle` renders the text the same way `withMessage` did, since the visible styling could differ.

A test should pin down the validation message text. Errors with a main message and several items should come out newline-joined in that order. Errors with null items should give just the main message. Null errors should give an empty string. Tests should also confirm that each dialog option reaches the view model or feature with the right boolean, and that the opening-scan event passes its parameters to the launcher unchanged.